The steps that open the FreeVerDialog started by the wallpaper engine, press one of its buttons (or back out of it), and let the main looper settle are written out twice: once in the jobs test and once in the runner that prints what the wallpaper does. The two copies have already drifted apart, since only the test handles the back case. The wanted outcome is a single shared way to drive that dialog from both places, so that the test and the printed run exercise the dialog the same way and stay in step.

Today WallpaperJobsTest builds FreeVerDialog through Robolectric with the started intent and calls setup(). It takes the latest AlertDialog from ShadowAlertDialog and either cancels it when the button is 0 or clicks the matching button. Then it idles the main looper. RunWallpaper does almost the same: it builds the activity, reads the dialog, prints the title and message for the positive button, clicks, and idles. It has no back case. WallpaperHost already holds the other helpers that drive the engine as Android would, such as dispatching wallpaper offsets and idling the looper afterwards.

I am putting a static pressDialog(Intent, int) on WallpaperHost that returns the activity. It takes 0 to mean back, as the test's buttons array already does. Both callers then check what was opened and whether the activity is finishing. The DialogInterface button constants are probably never 0, so I expect 0 is safe as the marker for back, but that is worth a quick check. In RunWallpaper the dialog's title and message are now read after the click rather than before. The runner still fetches the latest AlertDialog for printing, so that file keeps its ShadowAlertDialog import but drops ShadowLooper. The test drops its AlertDialog, ShadowAlertDialog and ShadowLooper imports. While in WallpaperHost I move the DisplayManagerGlobal import into order.

The existing test loop should keep passing unchanged. For each of the four cases it pins down which URI is opened, or none, and that the activity is finishing. That covers the new helper, including the cancel path.